In the "my joined activities" list fragment, paging is broken. Scrolling up never loads the next page, or stops one page short of the last. Pulling down to refresh a list with several pages stacks the same rows again instead of replacing them. Users should see every page once, with no duplicates.

Right now the response handler clears `totalList` only when `total_page == 1`. So on any multi-page result, the first load and every pull-down refresh just append, and refreshing duplicates rows. `onLoadMore` compares `page < totalPage`. That is the wrong field: the handler keeps the server value in `total_page`, while `totalPage` probably stays at its initial value. The strict `<` would also skip the final page. I'll clear the list when it is the first load or when `currentAction == PULL_DOWN_REFRESH`, and drop the flag once the list is cleared. Load-more then appends. I'll also compare `page <= total_page`.

This only works if the refresh path sets `currentAction` and resets `page` to 1, and I still need to check that. `page` is still incremented in `onLoadMore` even when no request goes out. The sibling activity screen has the same two faults and gets the same fix. A test should load three pages, check that load-more fetches page 3 and then stops, and check that a refresh after paging leaves exactly one page of rows.